The onboarding step that asks for permission to draw over other apps does not act as a real AndroidX fragment. It extends an unclear base type, b.n.b.m, and overrides single-letter methods instead of the framework callbacks. Because of that, the onboarding screen's view may never be built as a normal fragment, and the result from the overlay settings screen may never be delivered to it. The step should inflate its card and animation, handle the settings result, and move on to the main screen when the permission is granted. It should also be testable like the storage step next to it.

Right now OverlayPermissionFragment extends b.n.b.m and overrides P to build its view and H to receive the activity result. Inside those methods it calls j() and f() to get a context and an activity, x0 to start MainActivity, and f(true) and h() on the LottieAnimationView. None of these names says what it is. The onboarding activity and its ViewPager probably work with androidx.fragment.app.Fragment, so I'm assuming these overrides and calls don't line up with the lifecycle the framework actually runs. The meaning of each call has to be inferred from how it is used: j() as the context, f() as the activity, x0 as startActivity, f(true) and h() as loop and play.

The fix is to extend Fragment directly and use the real callbacks and accessors. That means onCreateView, onActivityResult, getContext(), getActivity(), startActivity(), and loop(true) plus playAnimation() on the Lottie view. I'm choosing this over wrapping or aliasing the existing single-letter methods, because aliases would keep the unclear names alive and would still not be called by the framework. StoragePermissionFragment is getting the same conversion. The fragments' click listeners, OverlayPermissionClickListener and StoragePermissionClickListener, currently call fragment.j(), fragment.y0 and fragment.x0, so they have to move to getContext(), startActivityForResult and startActivity at the same time or they won't compile. Other callers of the removed names probably exist elsewhere and still need a look.

The behaviour itself should stay the same. Only request code 1 is handled, and other codes are still ignored. On API M and above, canDrawOverlays is checked again directly and the result code is still unused. If the permission is granted, a toast shows, MainActivity starts, and the hosting activity finishes. Below API M, the step still reports Permission Denied. getActivity() can return null if the result arrives after the fragment has detached. The old code had the same exposure, and I'm not adding guards here.

For tests, the Robolectric suite should build OnBoardingActivity and find the overlay fragment through getSupportFragmentManager. It should then set ShadowSettings.setCanDrawOverlays and deliver onActivityResult with code 1. The test should assert two things: MainActivity is the next started activity and the host finishes when the permission is granted, and a Permission Denied toast shows with no navigation when it is not. A further test should check that a request code other than 1 changes nothing.